The logging and reporting helpers in android.support.v4.media sit behind an opaque name, b_2, with members like l, f, j and u. Call sites across the app are hard to read and review. The helper should have a descriptive name and descriptive methods, with every caller updated and no change in behaviour.

Right now GuideFragmentBindingImpl builds its continue-click log line with b_2.l("GuideFragment onContinueClick:") and then appends the button's enabled state. For the report params it calls b_2.f(size, params, "e0", 4867) and puts the result under "ttag" only when that result is non-empty and the key is absent. The same pattern repeats in GuideFragment, WidgetDataUpdater, CurrencyBalanceObserver, CommentInnerPanelDecorator, ProfileEditAdapter and probably more files. Nothing in the names says what the helpers do. I'm renaming the class to TracedSteps, l to startBuilder, f to putIntOpenTraceTag, j to openTraceStartBuilder and u to appendFlagAndLog.

I'm doing a project-wide rename rather than adding local wrappers. That keeps one definition and avoids two names for the same thing. Arguments, trace ids and the ttag guard all stay as they are. Every import and every fully qualified call has to move together, or the build breaks. I'll search the whole project for remaining b_2 references. The build compiling cleanly and the logs and report maps staying identical is the check.